The chat item bindings read the time-line fields from the view model under names that no longer match the view model's send-time fields. The send-big-emoji item should bind its time text and time visibility to those fields, as the other message items do, so that send times display correctly.

In the send-big-emoji binding, the execute-bindings code reads viewModel.statusVisibility when flag bits 0x34 are dirty and viewModel.statusText when bits 0x38 are dirty. It registers them as LiveData slots 2 and 3. The view model probably exposes this data as timeVisibility and sendTimeText now. The receive-text, receive-image, red-envelope, code and bot-session bindings are all being moved to those names. The fix here is to point the two reads at timeVisibility and sendTimeText. I keep the slot numbers, the dirty-flag masks and the null checks on viewModel as they are, so the slot-to-field mapping in onFieldChange still lines up.

I could rename the field on the view model back instead, but the other item bindings are already moving to the new names, so aligning with them is the consistent choice. The inline comments still say "read viewModel.statusVisibility" and "statusText". Those need a look along with any flag-mapping comment in this file, and the same goes for the layout XML that feeds this binding. A test should bind a view model whose sendTimeText and timeVisibility change. It should confirm that the time text and its visibility update, and that a null view model still leaves slots 2 and 3 with no LiveData registered.